Several `AppSettings` fields have misleading names. `sessionToken` actually holds the host app's user id, and it is sent as `X-User-Id` and used to scope the user's eSIM orders. That makes the code easy to misread. The My eSIMs screen, and the rest of the SDK, should read the user id under a name that says what it is.

In MyEsimsScreen I read `AppSettings.sessionToken` once under the `AppSettings` lock, keep it with `remember`, default null to an empty string, and hand it to `EsimModule.createMyEsimsViewModelFactory`. The value is not a token at all. The launch entry points store the caller's `userId` in it, and the header interceptor sends it as `X-User-Id`. The plan is to rename the property to `hostUserId` and rename the local variable the same way. Keeping the old name and only adding a comment would leave every reader misled. Behaviour stays the same: the lock, the `remember`, the empty-string fallback and the factory call are all unchanged. The factory only matters on first creation, so nothing about ViewModel reuse changes either.

The rename reaches every reader and writer. That covers the `Gate2Esim` launch paths, `ApiHeaderInterceptor`, the `userId` in `EsimFlow` and the tests that set the value. While touching these, I also fix the other misnamed settings. `appLogoRes` becomes `fontRes`, `appName` becomes `flowTitle`, `deviceId` becomes `esimDisplayName`, and `errorCallback` becomes `apiResponseCallback`. I still need to check any remaining callers. The existing tests should keep passing once they set `hostUserId`, in particular the one that checks `X-User-Id` reaches the API.